The unselected map icon in the bottom navigation reaches the place drawable on DrawableUtils as a plain property. That no longer matches how the value is exposed, so it probably fails to build. The icon should resolve exactly as before, keeping selected/unselected behaviour and the R.string.map description.

BottomNavContentMapIcon picks one of two images depending on mapSelected. When selected it calls DpKt.getPlace(). Otherwise it reads DrawableUtils.place through property syntax. Both cases pass the stringResource of R.string.map as the content description. The same adjustment is being made elsewhere: RegistryFactory.error becomes a getError() call, and eventType.displayNameResourceId becomes getDisplayNameResourceId(). So the place value on DrawableUtils is probably now reached through an explicit getter rather than property syntax, and this call site has to follow. I only change how the unselected drawable is fetched. I leave the rest of the Icon_ww6aTOc call alone, as well as the skipping branch and the (i and 3) check. That keeps composition behaviour identical.

I still need to look for other readers of DrawableUtils.place that the same change has to reach. A rendering test should confirm that the unselected state still shows the DrawableUtils image and the selected state the DpKt one. Both should carry the map content description.